Some parameter and local variable names in the video export screen say the wrong thing. The frame-rate argument of the start and launch helpers is called as if it were a name string, but it is the frame-rate type itself. In the icon-fitting code, two ratios carry numbered names that hide which one belongs to the icon and which to the canvas. This makes the scaling logic hard to check against its comment. Rename them so each name says what it holds. Behaviour, intent extras and scaling results must stay exactly as they are.

In VideoExportActivity, start and launchWithEvent take a MediaFrameRateType named frameRateTypeName, and only call getName() when putting it into the "frameRateTypeNameExtras" extra. The name suggests a String, which misleads callers. I'll rename it frameRateType in both signatures and in the null check. The extra key is part of what initData probably reads back, so "frameRateTypeNameExtras" stays unchanged, and so does "resolutionTypeNameExtras". Parameter names don't affect Java call sites, so callers need no edits.

In the icon scaling block, aspect1 is iconHeight/iconWidth and aspect2 is canvasHeight/canvasWidth. The comment above it works through the 2000x1000 example in terms of "aspect1 is 0.5 and aspect2 is 1.78", and the numbered names force the reader to look up which is which. I'll call them iconAspect and canvasAspect. The branch condition, the (int) truncation and the later division by iconWidth all stay exactly the same. That comment still uses the old names, so it should be updated to match, or it will point at variables that no longer exist. I'm not restructuring the computation, for example by computing a single min scale factor. That could change the integer rounding and would no longer be a pure rename.

The same kind of cleanup goes into a few related files. BeautyDialog has an inner loop variable m2, which becomes model. In RecordFile, the suffix local c becomes suffix. In VideoSettingsDialog the constructor parameter leftMar becomes leftMargin and is assigned through this.leftMargin. In RecordAudioView, setBackgroundImage takes an image path that is misnamed audioPath, and it becomes imagePath. None of these should alter behaviour. A test could pin the export intent extras for given resolution and frame-rate types, including null, and the computed scale for the 2000x1000 icon on a 1080x1920 canvas.